The generated data-binding classes call base-class members with opaque single-letter names (M, P, N, I, K). Readers can't tell what constructors and overrides do. The binding classes should use descriptive names for these base members, consistently across all the bindings, with behaviour unchanged.

RewardViewBinding's public constructor builds its slot array through ViewDataBinding.M(view, 9, viewIds). The private constructor clears the tag on os[0], then calls P(view), sets dirtyFlags to 1 under the lock, and calls N(). It overrides I(), which zeroes the flags, and K(), which reports whether flags are pending. Judging by the call pattern, M maps the view hierarchy into the slot array, P sets the root tag, N requests a rebind, I executes bindings and K answers hasPendingBindings. So they become mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

This is a pure rename. Slot counts, setTag(null), the lock and the flag logic stay as they are. Because I and K are overrides, ViewDataBinding itself probably has to declare the new names, or @Override will fail. So the base class needs a look, along with every other binding subclass: TaskItem, LottieText, RewardScroll, TaskDialog, RankItem, ResetDialog and ViewPager. Comments that mention the old names, such as the one in RankItemBinding, should be updated too. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.